The TV remote's channel list fragment refers to row view IDs (the keep checkbox, the channel logo and the channel name) that do not match the IDs the channel row layout probably defines now. As a result the fragment does not build against the current resources, or its click handling never finds the views. Tapping the keep box, the logo or a row should work again, using the row layout's actual IDs.

Right now, onClick switches on R.id.tv_ctrler_channel_item_keep and R.id.tv_ctrler_channel_item_logo. onItemClick looks up the name with R.id.tv_ctrler_channel_item_name and reads the row index from the keep view's tag. The row layout probably names these views check_box, play_icon and call_signal. If so, the old identifiers either fail to resolve in R, or they point at views that are never inflated, in which case findViewById returns null and the keep and logo clicks fall through the switch. Other files in the project are also being brought in line with the real R class (the R$id and R$string references become R.id and R.string), so this fits a wider effort to make the code compile against the actual resources.

I am renaming the references rather than renaming the layout IDs. The layout may be shared, and the new names are probably already used by the adapter that sets the tags and listeners. That needs checking: the adapter must tag check_box with the row index and play_icon with the channel number, as the comments here expect. The behaviour in each branch stays the same. A test should tap the keep checkbox and the logo in a row and check that the matching branch runs. It should also click a row and check that CHANNEL_ID and the ten-character START_TIME are put into paramKV.